Every call to SettingsManagerWrapper.updateSettings attaches another listener to the "capcut_ops_config" individual settings manager. Repeated updates therefore pile up listeners and produce duplicate log output. The listener should be attached once per process, however often settings are updated.

Right now updateSettings forwards to SdkSettingsManager.updateSettings and then obtains IndividualManager.obtainManager("capcut_ops_config"). It goes on to set up a listener that, per the comment, only logs the calling thread and app settings under some condition. Nothing guards that setup, so each update registers another listener. That is the accumulation. I want the settings update itself to keep running every time. Only the listener setup should happen once. SettingsManagerWrapper is an object, so a private boolean on it holds per process. I check it after the SDK update call and return early if it's set, otherwise I set it and continue into registration.

I could try to unregister the previous listener, but that needs a reference to keep. I'd also have to confirm what removal API the individual manager offers, and a simple flag is enough. Concurrent calls from different threads could still race past a plain boolean. Whether updateSettings is ever called off a single thread still needs a look, and @Synchronized or an AtomicBoolean is an option if it is. A test should call updateSettings twice and verify that the SDK update runs both times while the ops-config listener is registered once.